Several client methods for standing orders (confirm, cancel, update) and for marketing messages build their request URL into a throwaway local called `url2`. The name says nothing about what the value is. In the marketing message method it is worse: `url2` holds the image URL and sits right next to the message URL, so the two are easy to confuse. I'd like this cleaned up so each URL is either used directly or has a name that says what it points to. Request behaviour must not change. This is a readability fix to cut the risk of mixing up endpoints in later edits.

Right now each standing order method takes an endpoint template from `endpoints`, or returns `getMissingEndpointResponse` if it is absent. It then puts the result of a single `replace` call into `url2` and passes that to `standingOrdersService`. `confirmStandingOrder` replaces `{authorizationId}` with the request id. `cancelStandingOrder` and `updateStandingOrder` replace `{id}`. In these three methods `url2` is used exactly once, right after it is assigned, so the local adds nothing. I'll inline the `replace` call into the service call. That keeps the order of evaluation the same: the replacement still happens before `executeCall` runs. The existing comment about verbatim replacement of `{authorizationId}` stays accurate.

`getMarketingMessage` is different and I won't inline there. The image URL is computed before the message request is made. It is only used later, inside the `apply` block and after the success check. Moving the `replace` into the image call would still work, because `imageUrl` is a fixed string. Keeping a named value, though, puts the fallback-to-empty-string handling and the `{id}` substitution next to each other, which is easier to read. So I'll rename `url2` to `messageImageUrl` to make clear it is the image endpoint and not the message endpoint `url`. The flow stays the same. A failed message response is returned unchanged without requesting the image, the `!!` on `data` stays, and the bitmap is only replaced when bytes come back.

Nothing outside these methods should depend on these locals, since they are function-scoped. The same cleanup of single-use temporaries is happening in a few other places, such as the impact amount animation and the address view model, but those are independent. For tests, it's worth pinning down that each standing order call hits the path with the placeholder replaced. A missing endpoint should still produce the missing-endpoint response. For marketing, the image request should go to the substituted image URL, and on a failed message response no image request should be made.